The watermark editor screen still calls the old keyboard helper, the old font-dialog helper methods and the editor manager's old property-panel method. Those shared APIs are being consolidated so that the text, sticker and watermark editors all go through one keyboard helper, one font-missing dialog and one property-menu entry point. Until the watermark editor follows, it will not build against them, and it could drift from how the other editors hide the keyboard, warn about missing fonts and open the property menu. Its behaviour should otherwise stay the same.

Right now `WatermarkEditorFragment` does four things through the old APIs. It hides the soft keyboard via `InputMethodHelper.hideKeyboard(getActivity())` when a tab is clicked and after a watermark is applied. When leaving tab 10 it closes the font dialog with `FontDialogHelper.hideFontDialog()`. It decides whether to warn about the first info text element's font with `FontDialogHelper.needsDownload(fontFamily)`. It opens the watermark's property panel through `editorManager.openPropertyPanel(watermarkElement, false)`. The shared helpers are being reshaped: `KeyboardHelper` in package `keyboard`, and a Kotlin `FontDialogHelper` object that exposes `isFontMissing`, `showDownloadDialog` and `dismissDialog` as `@JvmStatic`. The sticker menu also now goes through `showPropertyMenu`. So this fragment just has to follow the new names.

I am keeping the call sites and guards as they are and only swapping the targets, because the new methods cover the same jobs. `KeyboardHelper.hideKeyboard` returns early for a null activity and falls back to the decor view when nothing has focus. `dismissDialog` dismisses the one tracked dialog and clears it. `isFontMissing` is false for a null or empty family, so a text element without a font never triggers the dialog. I still need to check that `EditorManager.showPropertyMenu` has an overload taking the element and a boolean with the same meaning as the old `false` argument. I also need to confirm the old `needsDownload` treated empty names the same way.

Tests should cover four things. Switching away from tab 10 dismisses any open font dialog. A missing font on info text 0 still leads to the download dialog path. Hiding the keyboard with a null activity does nothing harmful. `handleOpenWatermarkPropertyFragment` opens the property menu only when the callback, the element and the editor manager are all non-null.